The settings screen code uses several confusing local and method names that make it harder to maintain. The title-layout view and its background drawable are called `del` and `myGrad`, the loader inside the user-agreement handler is named as if it loaded the privacy policy, the cache-size string is `ssize`, and the cache-clearing method carries a leftover "2" suffix. The names should say what each thing is so future readers are not misled. This is a readability cleanup only. Behaviour, text shown to users and the settings screen's flow must stay exactly as they are.

When the fragment sets up its view, it checks for a topic colour in the float base settings. If one is there, it looks up the `mixsdk_title_layout` widget and casts its background to a GradientDrawable. Then it sets the parsed colour on that drawable. The two locals are `del` and `myGrad`. Neither name says it holds the title layout or the title background. In `openUserAgreement`, the AgreementInfoLoader is named `privacyPolicyLoader`, probably copied from `openPrivacyPolicy`. That is actively misleading when reading the user-agreement path. The handler that shows the cache size reads `msg.obj` into `ssize`. The cache-clearing method is `clearCache2`, and a bare numeric suffix suggests an older `clearCache` was replaced at some point.

I'll rename these to `titleLayout`, `titleDrawable`, `userAgreementLoader`, `size` and `clearCache`. The variable renames are all local to a method or handler, so nothing outside them can be affected. The method rename is the only one with wider reach. `clearCache2` is private, and its one call site I know of is the `clearCacheLayout` branch of the click handler, which I'll update in the same pass. Before renaming, I still need to check that no other method in this class is already named `clearCache` with the same signature. That would cause a compile clash, and the "2" hints that one may once have existed. I also need to confirm nothing else in the class still calls `clearCache2`.

I am deliberately not touching other things the code invites me to fix. I'm leaving the `Log.d` tag "RegisterDialog", the unchecked GradientDrawable cast, and the `Color.parseColor` call that can throw on a bad string. The comment above the block already calls out those last two. Changing any of them would change behaviour, and this task is names only. The Chinese UI strings, such as "设置" and "清理中", stay untouched.

No new test is really needed. The main check is that the project compiles with no leftover references to the old method name. A quick manual pass through the settings screen would confirm it still works. Tapping the clear-cache row should show the same loading text and clear as before. Opening the user agreement should still load through the same loader call. The title bar should still take the topic colour when one is configured.